Two tests for editing a DMS client each build the same edit screen by hand. Each stubs the client source list, fills a ClueDetail for the same client, launches EditClientActivity with it, and waits for the source request to finish. The copies have already drifted: one sets the gender and the other does not. Every future edit-client test would add another copy. I want both tests to open the edit screen with one shared, identical fixture, so they start from the same state and new tests can reuse it. Assertions and test behaviour should stay as they are.

Today anEditedClientNeedsANameAndIsUpdated and anEditedClientIsNotSavedToContactsAfterTheSettingsWereOpenedInsteadOfAGrant each start with about a dozen identical lines. They stub "v1/dms/client/sourceList.json" with a single 展厅 entry. They fill a ClueDetail with clueId 9, clientId 7, name 张先生, a mobile number, sourceId 3 and source 展厅. They build EditClientActivity through Robolectric with the detail under the "clue_detail" extra. Then they call Screens.await on the source list and Screens.settle(300). The one difference is that the first test sets detail.gender = 0 and the second does not. That looks like accidental drift, not intent, since the second test is about the copy-to-contacts dialog and never looks at gender.

I'll move the setup into one private method in the test class that returns the ready activity and throws Exception, like the tests do. Each test then opens with a single call. A JUnit @Before method is the other choice, but not every test here opens this screen: the contact-selection test builds a ContactActivity. Forcing a source-list stub and an extra activity on it would be wasteful and confusing. A small helper that returns the activity keeps each test's starting point explicit. It also matches the open-and-return helper shape I'm using in the group-create tests.

The edge case is gender. The shared fixture sets gender to 0, so the second test now runs with that value too. If the field is a primitive int, 0 is already the default and nothing changes. If it is a boxed type, the second test moves from null to 0, and I should check that EditClientActivity does nothing in its copy/contacts path that depends on gender being unset. I'd rather have both tests share the more complete fixture than keep the gap. The Screens.save(activity, "dms_client_edit") call stays in the first test only, because it belongs to that test's checks and not to opening the screen.

No production code changes, and there is nothing new to assert. The test I want is that both tests still pass with exactly their current assertions. The first still clears se_name and expects the name check and the update. The second still clicks btn_copy_check, presses the negative button, and expects no contacts write. If the second test behaves differently once gender is set, that points to a real dependency worth knowing about, and a silent fixture change should not hide it.